The toolbar code builds its Swing actions through several differently named helpers, so callers disagree on which one to use. Separately, the string-table decoding in ActionBar and MainFrame fails on an empty source and leaves unset entries null. Both should behave consistently and predictably.

ActionBar wraps each item in ButtonFactory.createAction, MainFrame calls ButtonFactory.action, and Settings5 goes through ButtonBuilder. I am settling on one ButtonFactory with a single lambda-to-Action helper, actionOf, and a listOf for icon-name lists. ActionBar's per-item action must still call updatePrimary(item) and, when fireActions is set, forward an ACTION_PERFORMED event to the item's own action. Keeping old aliases would preserve the confusion. Every other caller of the old names still needs a look so nothing is left pointing at them.

The decode loop in ActionBar and in MainFrame's static block is a while (true) that calls substring on the source right away. With an empty source it would probably index past the end and throw, and any slot of decoded that is never written stays null. I guard the loop on the length being positive and fill decoded with empty strings first, so skipped or short input yields blanks, not nulls. A test should check that an empty source gives an all-empty table without throwing, and that ActionBar actions still update the primary item and fire only when fireActions is true.